The cabin-selection screen (SelectQualaLioFragment) is out of step with the generated binding and the shared toolbar setup that other booking screens use. It imports ViewBindingBase from the wrong package and refers to binding fields that do not match the layout. The screen should compile against the app's generated binding and keep its title, back navigation, single-touch behaviour and submit-button binding.

Right now setupAppBar takes ViewBindingBase from the bare databinding package. The binding it uses exposes fields that match the app module's generated binding, which lives under app.databinding. The code assigns binding.vb, passes binding.appbar to initAppBar with a title string and a navigateUp lambda, then uses binding.contentLayout and binding.btnSubmit. Those names probably don't match the generated fields, which are viewModel, appBar, clRoot and mazuButton. The confirm-flight screen goes through the same import cleanup, moving to app.databinding. So I switch the import and rename each field reference to match.

For the toolbar, I use initToolbar instead of initAppBar. I pass the appBar binding directly, pass the title as a resource ID rather than calling getString myself, and set leftVisible = true with a leftCallback that still calls findNavController().navigateUp(). Whether leftVisible means the same thing as the old showSettings flag still needs a check against the helper. Everything stays inside binding?.let, so a null binding still skips all setup. Motion-event splitting stays disabled on the root layout, and the submit button stays bound to cabinViewModel.submitButton. A UI test should check that the title shows, that the back control navigates up, and that submit reflects the view model's button state.